The archive-file reading code in FileManagerCurrentArchiveView keeps each line it reads in a local named `str`, which says nothing about what it holds. Rename it so the name shows it is a line of the archive file. This makes the loop easier to read. Behaviour must stay exactly the same.

The method wraps a UTF8 `BufferedReader` around the archive file. The first line it reads becomes `archiveDescription` if that line is not null. Every line after it is added to `existingRecordingFiles` until `readLine` returns null. All of this goes through one local called `str`, and a reader has to trace its uses to learn that it always holds a single line. I rename it to `line`, the usual name for a `readLine` result. I considered splitting it into two variables, one for the description and one for the loop. That would change the structure for no gain, since reusing one line variable is the normal pattern.

This is a pure rename. The null check that leaves the description as "" for an empty file stays the same, and so do the read-until-null loop and the `finally` that closes the reader. Nothing outside the method refers to the local, so no other code needs touching. Any existing test that reads an empty file, a file with only a description line, and a file with several recording names should still pass unchanged.